In the people/chat screen, the tab bar that switches between "Messages" and "Requests" is held in a field called `chatrs`. The name is unclear and says nothing about what the field is. That makes the activity harder to read wherever the tabs are set up, queried for the selected position, or given a selection listener. The field should carry a descriptive name that says it holds the chat tabs. Behaviour must stay exactly the same: the same two tabs, the same loading on selection, and the same use of the selected position when users are loaded.

In PersonActivity the TabLayout field `chatrs` is looked up from `R.id.label_tab`, cleared, and given two tabs, "Messages" and "Requests". Its selected position is passed to `loadUsers` in two places: when a new PeopleModal is appended to `users_DB`, and in the `finally` block after a network load. A BaseOnTabSelectedListener is attached twice, once in setup against `users_DB` and again in that `finally` block against `users`. The meaning of `chatrs` is unclear, and that is the whole problem. Nothing is broken. The name just doesn't tell a reader what the field holds. The adapters in this codebase have similarly opaque names such as `bannarModals` and `genreList`, and those are being renamed in the same effort.

I'll rename the field to `chatTabs`, which states what it is, a set of tabs for chats. It is a package-private field, so I have to update every reference in this class: the declaration, `findViewById`, `removeAllTabs`, the two `newTab`/`addTab` pairs, both `setOnTabSelectedListener` calls, and both `getSelectedTabPosition` calls. The field isn't private, so another class in the same package could in principle touch it, and that probably needs a quick search. I'll leave the other odd identifiers in the file, such as `loadFroimDataBase` and `allreadyInArray`, for separate changes to keep this one mechanical.

Since this is a pure rename, no logic changes. The duplicate listener registration and the deprecated `setOnTabSelectedListener` stay as they are and are out of scope. The check is that the project compiles with no remaining `chatrs` references. A behavioural test, if one exists, should confirm the screen still shows two tabs in the same order, and that switching tabs still calls `loadUsers` with the tab's position.